The class that submits a batch of stats does not line up with the rest of the stats and GraphQL code. It claims the wrong interface, exposes its batch operation under an unclear name, and sends the request through user-agent calls that do not match the GraphQL repository API used elsewhere. It should act as the stats submitter, expose `submitStats()`, and send the batch as a GraphQL mutation.

Today `AuthFailureError` declares that it implements `NetworkError` and overrides a method also named `AuthFailureError()`, which returns `List<Stats.SubmitStatResult>`. It builds each stat input with `resetSequence`, imported from the `a` package. It sends the batch with `userAgent.values().JSONException(query)`. None of these names say what they do. The sibling leaderboard and stats fetchers are moving to `userAgent.graphQlRepository` with `query(...)`. So the need is to make this class follow the same repository API and the submitter contract its callers expect. The request is a `SubmitStatsBatchRequest`, which changes server state, so it goes through `mutate(query)` rather than `query`.

I will have the class implement `StatsSubmitter` and rename the override to `submitStats()`. I will import the input type as `StatRecord` under the local name `resetSequence`. That leaves the `stats.map` construction untouched, instead of rewriting every call site. The `.also { response = it }` step must still run before `dataAssertNoErrors`, so the error handling still sees the response. Other implementers and callers of the submitter interface probably need a look. A test should check that `submitStats()` goes through `mutate`, returns one result per stat, and keeps the response for the error path.